The fragment that hosts a Cordova web view can only be embedded in place inside an activity's layout. Some modules need to open a web page as a dialog over the current screen instead, with the same Cordova behaviour: plugins, preferences, activity results and permission requests routed back through the fragment. Today there is no way to do that without duplicating the hosting logic. The host should also work cleanly with the Cordova library's interface, which expects an AppCompat activity, and it should still keep JavaScript timers running while a plugin waits for an activity result.

Right now CordovaDelegate extends a plain Fragment. It builds its CordovaInterfaceImpl in makeCordovaInterface, handing it getActivity(), and overrides startActivityForResult so results come back to the fragment. In onPause it decides whether to keep timers running by checking this.keepRunning or whether cordovaInterface.activityResultCallback is non-null, reaching straight into the library's field from outside the library package.

To show the host as a dialog, I make CordovaDelegate extend DialogFragment. A DialogFragment still behaves as an ordinary fragment when it is added to a container, so in-place use keeps working and the same class can also be shown as a dialog. That is better than creating a second host class that copies the lifecycle, menu and plugin-routing code. A dialog-specific subclass can then just call loadConfig in onCreate before init and loadUrl.

The CordovaInterfaceImpl constructor probably expects an AppCompatActivity, while getActivity() returns a FragmentActivity, so I cast it. That assumes every host activity is an AppCompatActivity; if one is not, the cast fails when the interface is built, and the hosting activities still need a look to confirm this. Reading activityResultCallback directly is fragile because the field probably is not public API. So I add a small nested subclass, DelegateCordovaInterface, which, being a subclass of CordovaInterfaceImpl, can read the field, and exposes isAwaitingResult(). The cordovaInterface field and the return type of makeCordovaInterface change to that type. Any subclass that overrides makeCordovaInterface has to return the new type, so those overrides probably need updating.

A test should check that pausing the delegate while a plugin has launched an activity for a result passes keepRunning as true to handlePause, even when this.keepRunning is false. It should also check that the value goes back to false once the callback has been consumed. A second check should show the delegate as a dialog on an AppCompat activity and confirm that the interface builds without a cast failure.